When several HTTP calls run side by side under one shared loading dialog, a failing call behaves badly. Its own observer is never told that it failed, so the caller cannot react to the error. Its failure also closes the shared dialog at once, even though the other calls are still in flight, so the screen looks idle while work is still going on. A failed call should report its error to its own observer. The dialog should stay up until every call has either finished or failed.

In the concurrent path of HttpUtils, each task gets its own Observable, and each is subscribed with an observer that owns the shared dialog. In that observer's onError, the code calls showNormalError() and then dismissLoadingDialog(dialogRef) right away. It never calls httpTask.observer.onError, and it never increments the shared counter. onComplete increments the counter and closes the dialog once the count reaches httpTasks.length, but it does not forward onComplete to the task's observer either. The existing comment even says outright that a failing task never counts and closes the dialog early. So the caller's HttpObserver only ever sees onNext, which runs on the io thread.

The fix is to treat failure as a form of completion. In onError, I forward the throwable to httpTask.observer.onError and then increment the same counter, dismissing only when the count reaches httpTasks.length. I could move the dismissal into a doFinally or a merged stream, but that would restructure code that works for the success path. Sharing one counter between both terminal events keeps the bookkeeping in one place. Each Observable ends in either onError or onComplete, never both, so each task adds exactly one to the count. I also forward onComplete so observers get a full lifecycle. The comments need updating: onNext still runs on the io thread, while onError and onComplete arrive on the main thread. The zero-task case is unchanged; nothing subscribes, and only the 10-second auto-close hides the dialog. The observer must still be non-null, since there is still no null check. showNormalError stays as it is.

The test should pin down both halves. I pair a normal params call, slowed by a 1500 ms gateway delay on fnd/param/getHospitalParamListByKeys, with a CommonNoSignApi get to a path that does not exist. The missing call should reach its own observer as a retrofit HttpException. At that moment the dialog must still be showing, because the slow call is still on its way. After the slow call lands, the dialog closes, and the slow call's result still comes through with paramValue "1". This needs ObjectMapper to build the delay entry, and Collections.emptyMap() for the query.